The pending-task search for approvers breaks when only one end of the date range is given. If a user supplies just a "from" date, or just a "to" date, the generated SQL is malformed and the query fails instead of returning tasks. Users should be able to filter pending approver tasks by a start date alone, an end date alone, or both. When both are given, the result must still be tasks created within that range, inclusive of both ends. Partial date filters are common in the back-office screen, so the current failure blocks ordinary use.

Right now the date filter in the approver pending-task query is assembled in two halves. If `fromDate` has a value, the builder appends "AND (pt.CREATED_DATE BETWEEN :fromDate". If `toDate` has a value, it appends "AND :toDate)". The two pieces only form valid SQL when both are present. With only `fromDate`, the query ends with an unclosed parenthesis and a dangling BETWEEN. With only `toDate`, there is a stray "AND :toDate)" with no left operand and an unmatched closing parenthesis. Either way the statement cannot be parsed. Each `CheckMtUtil.hasValue` check is independent, so both partial cases really happen.

The fix is to make each condition stand on its own. `fromDate` contributes "pt.CREATED_DATE >= :fromDate" and `toDate` contributes "pt.CREATED_DATE <= :toDate". When both are present they are ANDed, which gives the same inclusive semantics as BETWEEN. I could instead keep BETWEEN and branch on the four combinations, but separate comparisons are simpler and need no parenthesis bookkeeping. The rest of the WHERE clause is a flat chain of ANDs, so the conditions need no grouping.

One thing still needs a look: wherever the parameters are bound, probably later in this method. That code must bind `:fromDate` and `:toDate` under the same `hasValue` conditions, or a missing or extra named parameter will fail at execution. The inclusive upper bound also keeps the existing behaviour: if `toDate` is a bare date compared against a timestamp column, tasks created later that day are excluded, exactly as BETWEEN did. Other queries in this DAO may build the date range with the same split BETWEEN and would fail the same way; they are worth a look.

Tests should run the approver query with only `fromDate`, only `toDate`, both, and neither. Each case should return the expected rows without a SQL error, and rows created exactly on either boundary should be included.